In the category course screen, tapping the synthetic "…全部" row at the top of the right column (e.g. "外科全部") does not select the whole tapped category. It points at that category's parent instead. Picking the row should show courses for the full category that was tapped.

When the left-column item `bean` is loaded, the callback clears `rightDataList` and prepends a synthetic `TrainTypeData` row named from `bean.getTitleName()` plus "全部". It is marked `setHavChild(false)`, so it is a leaf, and then the fetched children are appended. The row gets its id from `bean.getParentId()`, and the comment above it says so. So choosing "外科全部" filters by whatever sits above 外科, not by 外科 itself. The label promises "all of this category," so the id has to be `bean.getCategoryId()`. I'll switch to that and rewrite the comment to say the row carries the bean's own categoryId.

I also thought about keeping `parentId` and changing the label instead. But the row's whole point is "everything under this title," so the id is what's wrong. It's worth checking how the tap handler uses the leaf's categoryId downstream, probably as a course filter, to confirm a parent id gives the broader listing. A test should check that the first entry of `rightDataList` has the name `titleName + "全部"`, has no child, and has the bean's categoryId, with the fetched children following it in order.